When the image picker is limited to one folder, a folder whose path contains a percent sign or an underscore matches the wrong images, because those characters act as wildcards in the filter. The filter can also match the folder name anywhere inside a longer path. Images should be listed only from the exact chosen folder, without its subfolders, whatever characters the path contains.

Today, when `path` is not empty, the presenter builds the `where` clause by pasting `path` straight into two LIKE literals. It doubles single quotes and nothing else. Any `%` or `_` in the folder name stays a wildcard, so "/my_pics" also matches "/myXpics". The pattern also starts with `%`, so the path can match in the middle of some unrelated longer path. I could keep the pasted literal and add more replacements, but that keeps a hand-rolled escape inside SQL text. Instead I am passing both patterns as selection arguments to `query`, so quoting stops being my problem. I escape backslash first, then `%` and `_`, and declare backslash with ESCAPE on both LIKE terms.

I am also dropping the leading `%`, so the match is anchored at the start of DATA. That assumes `path` is the full folder path from the root, which I still need to confirm with the callers. Tests should cover a folder with an underscore, a percent sign and an apostrophe. They should check that direct children appear and that images in subfolders, caught by "%/%/%" after the path, stay excluded.